The generated view-binding classes in the weather app's databinding package rely on local helpers for the binding interface and the child-view lookup, and they do not use the standard AndroidX view-binding library. They should be built on the AndroidX view-binding classes like ordinary binding code. The missing-view error reporting should move to the project's current reporter. Each class should keep the same lookups, the same early exit and the same error message.

Today LayoutIndexPagerItemBinding implements a ViewBinding type from the unnamed package. It finds each required child, refresh_header and then weather_main_recycler, through Preconditions.findChildViewById. The first lookup that comes back null breaks out of the missingId block. The resource name of that id is then sent to ErrorReporter.report with the "Missing required view with ID: " message, and null is returned. The refresh header is only checked for presence and is not kept in the binding. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape as the local helper. The reporter changes to unnamed.ErrorReporter3. I keep the lookup order, the labelled-break control flow and the message text exactly as they are, because the swap is only about types.

The same three substitutions go into the sibling binding classes as well: the pager tab-add binding, FragmentWidgetBinding, the JMA content binding, the alert-remind holder, the AQI holder and the rest. A half-migrated package would mix two ViewBinding interfaces. The build probably needs the AndroidX view-binding dependency on the classpath, and I still need to check that. ErrorReporter3 also needs a static report(String). A test should inflate a layout that lacks weather_main_recycler and check two things: null comes back, and the report names that id. A complete layout should still produce a binding.